The sensor-orientation code can't be completed yet. Its compass and location producer bodies, plus the periodic heading refresh, call coroutine and flow library functions through the merged holder m01 under short names. The holder does not yet provide callbackFlow, buffer, isActive or first with a predicate. Until it does, the orientation and location streams can't be built or consumed. The task is to make those calls resolve to the real kotlinx.coroutines behaviour, keeping the existing short names.

Right now m01 only holds a few members, such as the Animatable wrapper and the cached CollectionsBookmark icon field P. The sensor task calls m01.j, m01.h, m01.F and m01.v, and other holders are getting the same treatment: eh0 gets context isActive and job join, and lo0 gets delay and awaitCancellation. So I'll add four static members. j casts an untyped block to a ProducerScope suspend receiver and passes it to callbackFlow. h forwards to Flow.buffer, where capacity -1 means Channel.CONFLATED, so the conflated behaviour comes straight from the library. F reads CoroutineScope.isActive. v is a suspend call that the caller drives with an explicit Continuation. I wrap first(predicate) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the value directly, which matches how the callers handle results. It is the same pattern the other helpers in this change use, so I'm not writing a hand-built state machine.

The casts are unchecked. A wrong lambda kind would only fail when the code runs, so the comment on j says what its block must be. If no element matches, first throws NoSuchElementException, and that should reach the completion as an exception. A test should check three things. First, v resumes with the first matching element, both when it suspends and when it returns synchronously. Second, h with -1 drops intermediate values. Third, a flow built with j delivers what the body sends and then closes.